Restoring earlier in-app purchases on the Home screen is unreliable. Right after the billing client is created, the app waits a fixed amount of time and then asks for purchases, whether or not the billing service is ready. On slow devices, or devices without Play billing, this can fail or do nothing useful. Purchases should be looked up only once billing is actually available.

Right now, after building `billingClient` with `enablePendingPurchases()` and `purchasesListener`, Home posts a Runnable to a main-looper `Handler`. The Runnable calls `queryInAppPurchases()` after a delay of 1000 ms. That delay is only a guess at when the client will be usable. It sets up no connection of its own and gives no signal of whether setup worked. So on a slow service, the query can run against a client that is not ready. I would rather wait for the actual readiness event than tune the delay, since no fixed number is right on every device.

I plan to call `billingClient.startConnection` with a `BillingClientStateListener`. In `onBillingSetupFinished`, I call `queryInAppPurchases()` only when the response code is `BillingResponseCode.OK`. Any other result, such as no Play billing on the device, quietly skips the query. For now `onBillingServiceDisconnected` does nothing, with no retry. This needs the `NonNull` and `BillingClientStateListener` imports. After this, `Handler` and `Looper` may have no other uses in the file, so I should check that and drop the imports if so. I should also check whether anything else in the file starts its own connection. A test should confirm that the query runs once after an OK setup and never after a failed setup.